In the favorites screen's callback wrapper, the integer that selects which handler runs is named `klass`. That name suggests a class or type, not a dispatch selector, so readers misread how the object routes calls. It should be renamed to describe what it really is, with behavior unchanged.

FavoritesFragmentFunction implements Function1 and stores an int from its constructor in a public final field called `klass`. `invoke` switches on that field. Mode 0 casts the argument to Song and calls FavoritesFragment.onSongClick, then returns Unit.INSTANCE. Per the comment, mode 1 expects a View and every other mode expects a List of Song, and a mismatched argument throws ClassCastException. The value is a mode tag that picks the handler, not a class, so I'm renaming the field to `mode` in its declaration, the constructor assignment and the switch.

I'm keeping the int-plus-switch shape rather than splitting it into separate lambda classes. Splitting would touch every construction site for little gain, and the rename stays small. Because the field is public, I still need to search the rest of the project for any direct reads of `klass` and update them. Dispatch, casts and return values stay identical, so existing tests of the click paths should still pass without new assertions.